The network config holder marks its fields and methods with annotations whose names (d, e_2, l, from dl and mj) are unclear and mean nothing to the Kotlin compiler. New Kotlin code in the network layer, such as the error handler and the response envelope, reads the stored config and application context and has to know which of these can be null. Today Kotlin sees them as types of unknown nullability, and readers can't tell either. Nullability and static access should be stated in standard, recognised terms. Runtime behaviour must stay the same.

The class keeps three static fields, instance, appContext and netConfig, plus a Companion that does the real work. The static wrappers getOrCreateInstance, fetchNetConfig and initialize pass straight through to it. Most members carry at least one of three unclear annotations. From how they are used, e_2 sits on members that may be null, d on members and parameters that may not, and l on the static entry points. Neither the Kotlin compiler nor a reader can get that meaning from those names. So when Kotlin code calls NetConfigManager.fetchNetConfig() or reads NetConfigManager.appContext, it gets platform types. The checks Kotlin callers write, like `?.succeedCode ?: 0` or `appContext ?: return`, are not enforced, and nothing warns a caller who leaves them out.

I'll swap them for org.jetbrains.annotations Nullable and NotNull, which Kotlin reads as real nullability, and JvmStatic from kotlin.jvm for the static entry points. I could add more plain Java null checks or rewrite the class in Kotlin. Both would go past what is needed, because the fields, the bodies and the getApplicationContext() call in initialize stay as they are. Only the annotations and their imports change. JvmStatic does nothing in a Java source file, so it only records intent. I have to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath of this module. I should also search the project for any other use of d, e_2 or l that would now look inconsistent.

A test should pin down the behaviour that stays the same. fetchNetConfig() returns null before initialize. After initialize, getAppContext() gives the application context and not an Activity, and a second initialize replaces the config. On the Kotlin side, the real check is that the new callers compile against nullable types. Code that dereferences fetchNetConfig() or appContext without a null check should now fail to compile.